The picture-saving worker is hard to read. Its local names are cryptic or misleading: `isBM` is the downloaded image stream, and `name` actually holds the content URI returned when the bitmap is saved. It also computes width and height values that nothing ever uses. Please tidy it so the names say what they hold. Saving, gallery scanning and error logging must behave exactly as before.

Right now the thread fetches the URL with an HttpGet that sends "Connection: close". It takes the entity stream only on an SC_OK status and returns early when there is no stream. Otherwise it decodes the stream into an ARGB_8888 bitmap and stores it through MediaStore.Images.Media.insertImage under a "picture-<timestamp>.jpg" title. A null result is logged as an error. A non-null result is parsed as a Uri and broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The trouble is readability. `isBM` and `name` hide what they hold: insertImage returns a URI string, not a file name. `w` and `h` are read from opts.outWidth and outHeight and then dropped.

I'll rename the stream to imageStream and the insert result to imageUri, delete the dead width and height reads, and pass Uri.parse(imageUri) to setData inline. I am not changing anything else. The null-stream early return, the null-URI log message, the decode options and the catch block stay as they are. Adding stream closing or recycling the bitmap would change behaviour, so that belongs in a separate task. The caller in the controller's storePicture can pass `this` instead of the qualified outer reference, which is the same object. A test should check that a successful download triggers one scanner broadcast whose data is the returned URI, and that a non-200 response returns without inserting anything.